The invoice order item presenter builds its request parameters in variables typed as the general Map interface. The data-layer request methods it calls probably expect a concrete HashMap, so these calls no longer line up. The presenter should build parameters that the data layer accepts directly, with unchanged request contents.

In both InvoiceOrderItemList and statementAddOrderItem, the presenter creates a HashMap but stores it in a variable declared as Map<String, Object>. It then fills it. The first method always puts "id", even when it is null, and "pageNumber". The second always puts "ids", "finalStatementId" and "invoiceBusinessOrderId", and does not check ids for null or emptiness. The same edit is going into many other presenters, and SearchFriendPresenter already declared its params as a HashMap. From that I infer that the data manager's request methods probably take a HashMap, so an interface-typed variable cannot be passed without a cast. I could cast at each call site, but declaring the variable as HashMap is simpler and matches the other presenters. I still need to check the actual data manager signatures.

Only the declared type changes. The keys, the values and the null handling stay exactly as they are, including the null "id" entry. A few other presenters switch to String value types, so each data manager method's expected value type still needs a look. A test should confirm that the code compiles against the data layer and that the request bodies carry the same keys and values as before.